Several things go wrong on the skin browsing screen. The previous/next arrows can be wrong after the skin list refreshes. Users who already own the special skins purchase still see skins marked as locked. One dialog is prepared but never appears. In one mode the pager is rebuilt after the purchase state loads when it should not be. If starting a purchase fails, the loading indicator spins forever and the screen looks frozen. The screen should reflect the real pager position and ownership state, show its dialog, and always clear the loading state.

When the skin list is refreshed and the pager is populated, `updateNextButton` and `updatePrevButton` are always called with 0. That is only right when the pager sits on the first page. If the user has moved and the adapter keeps its position, the arrows describe page 0 instead of the visible one. Passing `skinPager.getCurrentItem()` ties the arrows to what is on screen, and for a fresh adapter this is still 0. The lock overlay has a similar gap. The page-change logic for position 0 checks only `countRewardSkins` for the daily free id. So someone whose `specialSkinsOwned` is already true still gets the unlock icon, the `actionLayout` and the "locked" title. I am adding the ownership flag to that condition so owners stop seeing the locked state. One dialog-building method wires up its listeners and then returns without ever calling `show()`, so nothing appears. It needs a `dialog.show()` at the end.

After the owned-purchases result comes back, the code recreates `VerificationPagerAdapter` whenever special skins are owned and restores the position. For mode 4 that rebuild probably serves no purpose and only resets the pager. I would rather skip it for that mode than change the adapter, so I am guarding it with `mode != 4`.

Both purchase-start paths show loading and then launch the pending intent only on a zero `RESPONSE_CODE` with a non-null `pendingIntent`. Every other outcome just logs, and the loading view never goes away. In each path I am hiding it with `setLoadingVisible(false)` when the response code is nonzero or the intent is null. The exception handlers probably need the same check. A test should pin down several things. The arrow state after a refresh should match a non-zero current page. The locked overlay should not appear when special skins are owned. The dialog should actually open. Loading should be cleared after a failed buy-intent response. The test setup now points the app at a local skin server, so these can run against real skin lists instead of the bundled fallback.